The MAX native ad helper uses names that misdescribe the values they hold. The constructor's second parameter is called an ad unit type but is the ad unit ID. The network name is held in a variable called a class name, the waterfall name in a "test name", and the creative ID in an "impression ID". These values feed the impression and click analytics, so a reader can easily pass the wrong value or misread the events. Names should match what each value is, consistent with the other ad helpers, and runtime behaviour must not change.

Today MaxNativeAdHelper takes `(Activity activity, String adUnitType)` and hands that string straight to the OxNativeAdHelper constructor. The rest of the class reads it back as `this.adUnitId`, so the parameter name is plainly wrong. In the load callback and the second listener callback, the values from the `MaxAd` are named after something other than what they are. `getNetworkName()` goes into `adNetworkClassName`, `getCreativeId()` into `impressionId`, and the waterfall's `getName()` into `adWaterfallTestName`. They are then passed by position into `mInternalAdListener.onImpression` and `onError`. The base helper names those parameters `networkName`, `waterfallName` and, after the matching rename there, `creativeId`.

The trouble comes from a mismatch between the local names and the listener signatures. The values go in by position, so if the names disagree with the signature it becomes hard to check the order. Calling a creative ID an impression ID also suggests a per-impression identifier that this data does not carry. I plan to rename the locals to `adNetworkName`, `adWaterfallName` and `creativeId`. The constructor parameter becomes `adUnitId`, which is also the name AdmobNativeAdHelper moves to. OxNativeAdHelper and OxBannerAdHelper get the same treatment in their listener overrides, so one vocabulary runs through the chain.

I am also removing two single-use locals. In `showAd`, the `restricted` boolean only feeds the `if`, so I can test `AdRestrictManager.getInstance().isShowRestricted("native")` directly, as the AdMob helper will. In the load path, the local `MaxNativeAdView adView` shadows the public field `adView`, so a reader could think the field is being set there. Passing `createAdView()` straight into `this.adLoader.loadAd(...)` removes that confusion. Another option is to rename the local, but inlining is simpler because it is used only once. I am not touching the listener interface signatures or the order of arguments. Only local and parameter names change, so callers are unaffected.

The edge cases must survive the rename. When `nativeAd.getWaterfall()` returns null, the waterfall name must stay null, the response count -1, and in the load path the latency -1. The null check still guards `getNetworkResponses().size()`. The restriction check still runs before anything else in `showAd`: it logs, calls `callShowRestrict()` and returns. In the load method, the branch on `mViewBinder` still chooses between `loadAd()` with no view and `loadAd` with a freshly created view.

Beyond this file, any subclass or caller that names these constructor arguments needs only a cosmetic update, since Java parameter names are not part of the call contract. I still want to look over the remaining helpers for leftover `showAdId`, `impressionId` or `adUnitType` names so the vocabulary ends up consistent.

Tests should pin down behaviour that must stay the same. With a stubbed `MaxAd` that has a waterfall, `onImpression` must get the network name, waterfall name, response count, latency, creative ID and revenue in that order. The second callback must pass them, apart from latency, to `onError` the same way. With a null waterfall, the name must be null and the count and latency -1. A restricted `showAd` must call `callShowRestrict` without attempting a show. With a view binder set, loading must still pass a created native ad view to the loader.